The categories list's infinite scroll gets stuck in several ways. If the device is offline when the user scrolls to load more, the loading row stays, and scrolling never asks for more pages. When the fragment's view is rebuilt, it keeps the old page number and end state instead of starting again from page 1. The loading row is also announced at the wrong position. Paging should recover on its own in each of these cases.

When the scroll listener fires, CategoriesFragment sets loadingMore, appends a null entry as the loading row, and posts the load. In the offline branch it only sets errorMessage and calls updateEmptyView. loadingMore is never cleared there, so the next scroll is ignored, and the null row is left in place. In that branch I'll hide the loading row through adapter.hideLoading() when refreshing is set, then reset loadingMore. I'm also guarding the scroll path: before appending a new null, it calls hideLoading so a row left behind by a failed page goes first. That way there is never more than one. The insert notification passes categories.size(), which is one past the null row. The correct index is size() - 1.

page, endReached, refreshing and loadingMore are fields that survive when the view is recreated. categories is rebuilt as empty, but the counters are not. So I'll reset all four right where the list is created. AlbumsFragment, CategorySongsFragment and SongByServerPlaylistActivity share these patterns and need matching fixes. Tests should cover an offline load-more followed by a retry, and a view recreation loading page 1.